When a publication is downloaded as a zip, the archive is unpacked and then deleted, so the downloads tab no longer recognizes it as a full issue and the reader is not told it is full. Zip-delivered issues should be detected as fully downloaded and opened as full issues.

In the downloads fragment, the on-disk check takes the last segment of the download URL (the whole URL when it has no '/'), replaces spaces with hyphens, and looks for that file inside the slug folder under the docs directory. The card adapter's isFull does the same thing. For a ".zip" URL this points at the archive itself. Probably the unzip step removes the archive after extracting, and the full issue lives at main.pdf, so the check fails and the issue looks incomplete. The reader intent also carries only filepath and issue, with no flag saying whether the issue is full.

I'll map any file name ending in ".zip" to "main.pdf" before building the path, in both the fragment and the adapter's isFull, so the two stay consistent. I'll also pass a "full" extra on the reader intent, using isFull(publication). The reader side probably needs a look to make sure it reads that extra. Checking for main.pdf is simpler than inspecting the archive's contents or keeping the zip around. Tests should cover unzipping: nested folders, names with %20 decoded to spaces, Mac metadata skipped, and entries that point outside the target folder not written. A download test should then confirm that a zip issue shows up as full.